The focus-stacking screen's main fragment binding never keeps the near and far point marker images (nearest_cursor_Image and farest_cursor_Image). The constructor receives them and then drops them. Code that needs to show, hide or move these markers cannot reach them through the binding. The binding also has no simple way to be inflated from a LayoutInflater, unlike the other screen bindings that are getting one. Both markers should be exposed as non-null fields, and the binding should be inflatable from an inflater alone.

Today the MainFragmentBinding constructor takes many views by position and stores only some of them. Its doc comment already says that the arguments named cameraInfoLayout, cursorImage and cursorImage1 are not stored. The two ImageView arguments cursorImage1 and cursorImage are the near and far point markers, so they reach the binding and are lost. The naming is confusing because arguments go by position, not name. The cursorImage field is already filled from the cursorLayout argument. I have to take care that the marker fields come from cursorImage1 (near) and cursorImage (far) and do not touch the existing cursorImage field.

I add two public final, @NonNull ImageView fields, nearestLayout and farestLayout, assign them in the constructor and rewrite the doc comment so it says exactly which arguments are now kept. Callers could look the markers up with findViewById on the root instead. That would spread layout ids across fragments and defeat the purpose of the binding, so I keep them as fields.

I also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on activity_focus_stacking_mod with a null parent and no attach. This follows the inflate methods being given to CameraBaseBinding and the other sibling bindings. Any concrete subclass and any call sites that build this binding still need a look, so the argument order and the new entry point line up with them. A test should inflate the binding and check that nearestLayout and farestLayout are non-null. It should also check that they are distinct views with the near and far marker ids, and that cursorImage still points at the cursorLayout view. That last check catches a positional swap.